The quick icon dialog's image loading path refers to a bitmap displayer that does not resolve against the Universal Image Loader library the project builds with, which breaks the build. Icons should load through the library's standard display path and behave exactly as before.

In DialogQuickIcon, the icon for a view item is fetched with ImageLoader.getInstance().loadImage(viewItem.path, options, listener). The options cache in memory and on disk so repeat loads can skip the network, and they set NoneBitmapDisplayer as the displayer. That class probably does not exist in the library version we ship, so the import fails. The fix is to use SimpleBitmapDisplayer, the library's plain displayer. It has no fade or rounding, which fits this call.

The choice matters little at runtime. loadImage with only a listener has no real view behind it, so the displayer's setImageBitmap lands on a non-view wrapper and does nothing visible. The SimpleImageLoadingListener still gets the bitmap and applies it to MyRoundImage itself. The caching flags stay the same. Other places that use the same displayer probably need the same swap and are worth a search. A check should confirm that the build succeeds and that icons still show up, including from cache.